The onboarding tour's list section header wrapper cannot be passed where composable content is expected, and probably does not compile cleanly. It hand-implements a function taking a Composer and a change mask. It should behave as ordinary composable content so the tour can render its section headers.

Today TeamChatOnboardingTourListSectionHeader implements Function2<Composer?, Int, Unit>. Its invoke is marked @Composable but also declares explicit composer and changed parameters, which it never uses. The Compose compiler adds those hidden parameters itself to any @Composable function. So this form is at odds with what the compiler generates, and the class is not a @Composable () -> Unit that a content slot accepts. The fix is to make the class implement @Composable () -> Unit and give it a plain no-argument invoke, dropping the now-unused Composer import. Its sibling wrappers (LevelRow, MockBubble, MockLine, MockText, MockIconCircle, ChevronRow, Lambda3) get the same treatment.

I could replace the classes with plain composable functions, but call sites probably pass instances around, so keeping the classes is the smaller change. The header keeps the call to ListSectionHeader. I still need to check that the arguments it passes match that function's parameters, which are title, modifier, enabled and content, since the class holds a `primary` flag. A compose UI test should render the wrapper as content and assert that the title appears with heading semantics and that the trailing content is shown.